Redstone power listeners registered on PlayRedstone.MODIFY_POWER never hear about blocks that compute their own power. Any block that overrides the weak or strong power query bypasses the event entirely, so listeners can neither see nor change what real emitters report. Every block's weak and strong power answer should reach the listeners, with the block's own value as the starting point.

Right now AbstractBlockRedstoneMixin wraps method_9524 and method_9603 on class_4970 itself. That only catches the base implementation. A block that emits power overrides those methods and does not call back into the base, so the wrapper never runs for it. The existing test hides this because it calls new class_4970().method_9524 directly on a block that emits nothing, and it expects "false 0". Adding a mixin to every overriding block is not workable. Every query goes through the state, though: class_4970.class_4971's method_26195 and method_26203 ask the block for its answer. So I will retarget the mixin to class_4970.class_4971 and wrap those two methods. The handlers lose their state parameter, and I rebuild it with (class_2680) (Object) this for RedstonePowerContext.

Callers have to change as well. The test and Example should query through state.method_26195 and state.method_26203. To do that, class_2680 needs to know its block, so the stubs probably need a constructor that takes a class_4970, and that still needs a look. The breaking-speed test can pass null there because it never touches power. The redstone test should build a state over an anonymous block that overrides method_9524 to return 2. It should then pin three things: the first listener records "false 2", the weak result is 5, and strong still gives 15 with "true 0".